LoginCtrl has several spots where a value is stored in a local variable only to be returned or tested on the very next line. One spot even sets a boolean to false and flips it inside an if, when it could simply return the condition. This is noise that static analysis flags. I want those spots tidied so the methods read directly, with no change in behaviour.

The cases are small and alike. The method that builds a loginVo and calls loginChecked(loginVo, false) puts the result in response and then returns it. findUcidHistory puts dao.findHistoryByAccount(account) in history and returns it. The timer's run method saves refreshLogin() into isRefreshLoginSucc only to test it, and the refresh-login request saves response.isSuccess() into isSucc for the same reason. The verifyAlpha check starts result at false, sets it true when response.isSuccess() holds, and returns it, which is just response.isSuccess() written the long way. None of these locals is read again, so I can return or test the expression directly.

I want to keep the order of evaluation the same. In run, refreshLogin() is still called only after needRefreshLogin(timeout) returns true, and lastSidRefreshTime is still set only when it succeeds. In the verifyAlpha path, response comes from postDataWithExInfo as before, and isSuccess() is still called on it once. The change touches no signatures and no callers. Tests need nothing new beyond checking that login, refresh and verify still return the same results. Any existing tests should pass unchanged.